The filter bar adapter's bind method names its position argument `MACAddress`, which says nothing about what it holds. That makes the adapter hard to read and easy to misuse. Rename it so the code plainly shows it is the item position, matching the other filter adapters, which are getting clearer names too. Behaviour must stay exactly the same.

In `onBindViewHolder`, the int parameter is called `MACAddress`, but it is the adapter position. It is used in three ways. It decides whether the item is the first one, where the clear button's shadow (`barShadow1`) shows, and on every other position that view is hidden again for recycled holders. It indexes `filterBars` to set the title. And when it equals `filterBars.size()-1`, it triggers `addElementInFilterBar`. Calling it `position` matches the RecyclerView convention and the `ParentFilterAdapter` signature. The other adapters are getting the same kind of cleanup, such as `childFilters1` becoming `parentChildFilters` and `lcontex` becoming `context`.

This is a pure rename inside one method. The first-item check, the last-item check and the `filterBars.get` lookups keep the same logic. The parameter stays `final` and its type doesn't change. Any existing test covering the shadow visibility on position 0 versus the others, and the last-item callback, should still pass unchanged.